If the update address is edited while an update check is still running, the updates card shows the result or error for the old address as if it belonged to the new one, and the new address is never checked. A result from a stale address should be discarded and the current address checked instead, so the card reflects what is actually configured.

Right now `check` refuses to start while `busy` is set or `s.updateUrl` is blank. If it does start, the background work reads `s.updateUrl` at the moment it calls `Changelog.remote`. Both the success and failure callbacks then run through `Ui.later`, clear `busy`, and apply the outcome. They do this without asking whether the address is still the one that was fetched. So if the user changes the URL mid-check, the old list or error lands on the card. Any check attempted for the new URL during that window was also rejected by the `busy` guard, so nothing ever checks it.

My plan is to capture the URL once into a local before starting, and use that local for the fetch. In both callbacks, after clearing `busy` and idling the bar, I compare it with the current `s.updateUrl`. If they differ, I call `refreshState()` and re-run `check(false)`, then return before touching `available`, the history, or any error text. I pass `false` so a failure of the recheck shows red, as for a check the user asked for. Cancelling the running worker would be harder and would still need this comparison. The recheck can itself go stale if the URL changes again, and it simply repeats. If the URL became blank, `check` returns early. A test should edit the URL during a slow fetch and assert the card shows only the new address's outcome.